In the association gap exercise, recycled rows can keep touch and drag behaviour they should not have: a gap row or a fixed word can still react on its expression text. Also, an unfilled gap currently affects the check result as if it counted. Both should behave correctly.

When a row is bound, the adapter strips the touch listener from `itemView` for gap rows and strips both drag and touch listeners from `itemView` for non-draggable rows. The `R.id.expression` TextView inside the row probably gets its own listeners elsewhere, and RecyclerView reuses views, so a recycled row keeps whatever listeners its expression view had before. That is why fixed words and gaps can still respond to gestures. I'll clear the expression's touch listener in both cases. For non-draggable rows whose text is non-empty after `removeMarkers`, I'll also clear its drag listener. I'm leaving empty ones alone, because they probably still need to accept drops.

In the check loop, a gap whose item still contains `MARKER_GAP` marks its `gapPositionsStatus` entry false and also sets `returnedValue = true`. That probably reports the wrong outcome when a gap is left empty. Only the status flag should change there. I'll drop that assignment.

Tests should check three things. A row rebound from draggable to fixed does not respond to touch on its expression. An empty gap gets status false. The return value for an empty gap matches what the caller expects.